The cast-screen device search screen never discovers anything. It always shows an empty device list, so users cannot pick a TV to cast to. The screen should actively search for nearby cast-capable devices and show them as they are found.

Right now the activity wires up the adapter's click handler, which returns the chosen `LelinkServiceInfo` as JSON under "intent_info". It then calls `updateDevices(emptyList())`, so no search ever runs and the list stays empty. I'll set `tv_cast_screen_select_tip` to a "searching" message. Then I'll register a browse result listener on `LelinkSourceSDK.getInstance()` and call `startBrowse()`. The callback probably fires off the main thread, so I'll hop onto the UI thread with `runOnUiThread`, and I'll treat a null list as empty before passing it to `updateDevices`.

The SDK is a singleton, so the listener would otherwise keep a reference to this activity after it closes. In `onDestroy` I'll stop browsing and clear the listener before calling super. It still needs checking whether the SDK is initialized somewhere before this screen opens, which the other changes probably handle. A test should confirm that found devices appear in the list, that a null result clears it, and that leaving the screen stops browsing.